In the receiving/loading scan screen, modes that need a selected location do not reject every scan straight away when none is set. Some scans are acted on before the "No location selected" message appears. Any scan in those modes without a location should be refused before it has any effect.

Today the scan handler reads the crossdock settings through `BraroFenApplication`, then runs an earlier branch that can act on the scan and return. Only after that does it check `viewModel.locationArea.value`. So in modes other than DirectReceiving, DirectStaging, GatewayLoading and GatewayReceiving, a scan that the earlier branch takes is handled with no location at all. It never reaches the "No location selected" guard. The guard is right; it just sits too late.

My fix is to move the existing guard, unchanged, to the top of the handler, just after the early return that precedes the settings lookup. I will not copy the null test into the earlier branch. One guard in one place keeps the mode exemptions together. The direct and gateway modes stay exempt, so their behaviour should not change. I still need to check whether that earlier branch is how a location gets chosen by scanning. If it is, the move would stop users selecting a location at all in those modes. A test should scan in a location-required mode with no location set and expect only the "No location selected" message. It should also confirm that direct and gateway modes still process the same scan.